The resolution helpers for TMDB-linked movies and TV episodes are harder to follow than they should be. Their comments don't say clearly what happens when the details fetch returns nothing, and the episode path builds its request in a way that hides the actual call. The comments should state the fallback explicitly, and the episode path should read as one clear fetch step followed by the availability check. Runtime behaviour must stay exactly the same.

In resolveMovieByTmdbId, details are fetched only when subjectType or firstSeason is missing. If HomeContentManager.fetchDetails returns null, the code quietly falls back to the passed movie through the elvis operator, but no comment says so. resolveTvEpisodeByTmdbId does the same when seasons is empty. It then looks up episodeCount for the requested season, builds a copy of the movie with videoUrl cleared, the current season and episode set, and seasons emptied. That copy goes into a separate local, and the fetch happens inline inside the return statement. The fetch, which is the step that matters, ends up buried in the return.

I'll reword both comments so they name the null fallback. In the episode function I'll build the copy directly as the argument to HomeContentManager.fetchPlayableMovie, hold the result in a local, and then return playable with the same "Episode unavailable" message. I'm not adding a helper shared by both functions, because the movie path neither copies nor clears fields, and sharing code would blur that difference. The fields set on the copy stay exactly as they are: videoUrl null, currentSeason, currentEpisode, currentSeasonEpisodeCount, and an empty seasons list. The error strings also stay the same, and no callers need changes. If there are tests, they should pin down that a null details result still falls back to the input movie, and that a season missing from seasons gives a null currentSeasonEpisodeCount.